The repository classes built on CustomFieldDao still declare their overrides and helper methods with a bare, unparameterised Result2 return type. Result2 is becoming a generic type across the project, and these declarations have to agree with it or the overrides stop matching the base class. SolraVelRepository is one of the classes that needs updating. Every method in it should declare the parameterised result type so the project compiles again. No method's runtime behaviour should change.

In SolraVelRepository, fetchRecords, fetchByIds, fetchFirst, updateByFilter, the method that assigns filter.sortFields before calling fetchFirst and updateByFilter, and saveMapping all declare a raw Result2. They return Result2.Success wrapping different things: the SolraVel mapping, the ids iterable, true, or the mentions result. Now that Result2 takes a type parameter, the raw declarations no longer line up with the CustomFieldDao overrides. The payloads are heterogeneous, so the only type argument that fits all of them without a per-method split is Any?. That matches what the sibling repositories, CustomModuleRepository, CustomModuleRepository2 and PinsRepository, are switching to. A narrower argument per method looks tempting but would probably conflict with the base signatures, so I stay with Any? everywhere.

The change is to signatures only. The bodies stay as they are, including the ordering where sortFields is assigned before fetchFirst reads it, the toLong conversion in fetchFirst, and the unsafe cast in fetchRecords. The base CustomFieldDao declarations must carry the same Result2<Any?> type, which I still need to confirm. Any callers that pattern-match on Result2 may need a look too. A test should check that each override still returns a Result2.Success holding the same value as before: the mapping for saveMapping, true for fetchFirst, and the ids for fetchByIds. Beyond that, a successful compile of the override set is the main check.